Several things in the main screen misbehave. Once the sleep timer fires it keeps ticking after the screen closes, and setting it again while it runs makes it count down twice as fast. Closed screens keep reacting to ad-config updates. Opening a TV channel wipes out the ad settings, and a failed channel lookup leaves "Loading..." up forever. A seek drag that is dropped freezes the seek bar. Recorded-mode positions are bounds-checked against the wrong list. The screen's broadcast receivers should only accept broadcasts from the app's own components. Fix all of these so the screen behaves predictably and releases everything when it closes.

The sleep timer is the most visible problem. The `timerRunnable` subtracts 1000 from `timerMillis` and reposts itself before checking the value. So when the count reaches zero it calls `finish()` but has already scheduled another tick. `timerHandler` is static and shared by all instances, so that chain outlives the activity. `onDestroy` never removes it either. `onTimerSet` posts a fresh runnable without clearing an earlier one, which puts two chains on the same counter. I will remove the callbacks inside the runnable once the time is up. I will also clear any pending callback in `onTimerSet` before posting. Finally, `onDestroy` will remove the runnable first, outside the try block, so a missing service cannot skip it. Since `removeCallbacks` matches on the runnable object, this only touches this instance's ticking, probably because `timerRunnable` is a per-instance field.

The Ads listener is added with `addValueEventListener` and never removed. A destroyed activity keeps getting snapshots and keeps rewriting its `adConfig`. I will keep the returned listener in a field and call `adsRef.removeEventListener` in `onDestroy`. I will put that call before `musicService.stopSelf()`, so the NullPointerException caught when the service never connected does not skip it. Removing the listener alongside the receivers and bus keeps all teardown in one place. Guarding each release separately would also work, but a single place is simpler.

The TV lookup reuses `adConfig` to hold the channel map from the "TV" node. That replaces the ad settings until the Ads listener fires again, so later ad lookups read channel URLs. I will read the channel map into a local variable and leave `adConfig` untouched. `onCancelled` is empty today, so the progress dialog stays up. It should dismiss the dialog as well.

In `onStopTrackingTouch`, `seeking = false` only runs inside the branch where the service is bound and `maxSeek != 0`. A dropped drag leaves `seeking` true, and the bar ignores progress events from then on. Moving the reset after the `if` makes both outcomes hand control back to the progress updates. In the position handling, the range check compares against `stations.size()` even in recorded mode, where the position indexes `recordedNames`. That check should use `recordedNames.length` when `recordedMode` is set, so the fallback to 0 applies to the list actually being read.

The four receivers registered here (seek bar, destroy, stop recording, button status) will take the shared broadcast permission that the service now defines. The service's own receivers use it too. Every sender therefore has to go through a path that carries that permission, and the manifest needs the permission declared and requested. I still need to check that, along with any send sites outside these two classes. The comments on the static handler, the runnable, the seek handling, `onTimerSet` and `onDestroy` describe the old behaviour and need rewording.

For tests, I want the following pinned down:
- After the timer finishes the activity, `timerHandler` has no callbacks for its runnable.
- Setting a 60000 ms timer and then destroying the activity also leaves none.
- An activity that is created and destroyed before the Ads snapshot arrives keeps `adConfig` null.
- After a TV row opens the player, `adConfig` still holds the `rewardedVideo` entry from the Ads node.

A seek-drop check and a recorded-mode position check would be worthwhile if the test host makes them easy to drive.